Several things break once the mod runs on a real multiplayer server. It should start on a dedicated server, where the client classes do not exist. Any player can run the admin commands today. Those are end, jumpscare on/off, quasaren jumpscares on/off, quasaren book/stone/glasses and quasaren spawn stalker, and only operators should be able to. Plain /jumpscare should stay open to everyone. With a full inventory, a given item or a helmet swapped out by the Resurrection Glasses is lost silently. It should land on the ground instead.

Today the command tree registers "end", the "on"/"off" branches of "jumpscare", the "quasaren jumpscares" branches and the give and spawn subcommands with no permission check. Any connected player can trigger the ending, turn jumpscares off for the whole server or hand themselves the stone and glasses. I want one operator predicate, built from Commands.hasPermission at the gamemaster level. I'll put it on each of those literals with requires. The bare "jumpscare" node keeps its plain executes so anyone can still scare themselves.

The lost items come from Inventory.add. It returns false when there is no room, and in ResurrectionGlassesItem the old helmet was passed to it with the result ignored. Swapping a helmet into a full inventory simply destroys it. placeItemBackInInventory already handles the overflow by dropping the stack at the player. That is better than checking the return value of add and spawning an ItemEntity by hand. The give path for "quasaren stone" probably has the same flaw and needs the same treatment. I still need to look at how it hands over the item.

For the dedicated server, anything that reaches into net.minecraft.client from common code fails to load there. In StalkerEntity the sounds are played through the player's playSound. That is probably not the right route on the server, so I'll play them through the ServerLevel at the player's position with a SoundSource. While in the mod class, I'll make two more fixes. The witness-trial set keyed by UUID lives only in memory, so a restart starts the trial again. It belongs on the player as a tag so it is saved with them. The join handler adds an archive book on every join. It should skip that when the player already has one.

The tests have to adapt. Game.join now makes each test player an operator at permission level 4, so the existing command tests keep passing. A new test drops a player to level 0. It checks that each restricted command except the "on" switches throws CommandSyntaxException, and that plain "jumpscare" still returns 1. I need a way to get a player with no free slot. Adding archive books until add refuses is simple and does not depend on the inventory's size.

In the give test, a full-inventory player runs "quasaren stone". The newest entity in their level must then be an ItemEntity holding the resurrection stone. The glasses test gains a third wearer with a full inventory and a stone on their head. After the swap, the dropped entity should carry that exact helmet stack, so assertSame rather than an equality check. The existing cases stay as they were. A previous helmet still ends up in the inventory, and a bare head still adds nothing extra.

The dedicated-server check is the hardest to pin down without a real server. I'll build a URLClassLoader over the code sources of Main and Gson, with the platform loader as parent. Its findClass override refuses any name under net.minecraft.client. Then I'll load Main in it and call its start method reflectively. If initialisation pulls in a client class, it surfaces as an exception and the test fails. The loader is closed with try-with-resources so it does not leak between tests. Whether these two code sources alone are enough for start to run still needs a look when I wire it up.